The IceServers model reads and writes its cached ICE server data through helpers with unclear names like j_2, o_2 and v_2. Calls such as l, F, b and e give no clue about what they do. This makes the storage and parsing logic hard to read and maintain. The code should use the project's named preferences helper and the standard JSON library directly. Stored data, expiry handling and error behaviour should stay exactly as they are now.

Right now get() fetches a manager from j_2.j() and reads the "ice_servers" key with l(). If the value is non-empty, it deserializes it with o_2().b(IceServers::class.java, servers). It then returns the empty default when validUntil is at or before the current millisecond time. The save path parses an incoming string the same way and returns early on a null result. It multiplies validUntil by 1000, serializes with o_2().e(obj), and stores the result with j_2.j().F(...). It swallows v_2 exceptions. From the call shapes, j_2 is probably a preferences singleton, o_2 a Gson instance with fromJson/toJson, and v_2 a JsonSyntaxException. Note that o_2().b takes the class first and the string second. Gson's fromJson takes them the other way round, so I must swap the arguments.

I'll switch to AppPreferences.getInstance() with getString/setString, and to Gson().fromJson/toJson, catching JsonSyntaxException. Whether AppPreferences really writes to the same backing store as j_2 still needs a check. If it doesn't, existing cached servers would silently disappear. The conversion of seconds to milliseconds, the expiry comparison and the early return on null all stay as they are. A test should pin down four things. A stored JSON with a future validUntil round-trips. An expired or zero value gives the empty instance. Malformed input leaves the previous value in place. A saved value in seconds comes back multiplied by 1000.